Stopping the HTTP Watch plugin from the menu closes its socket, but the thread listening on the port keeps running its accept loop and never ends. Stopping the plugin should make that listener thread terminate, so a stop really releases the server and does not leave a stray thread behind.

Today ProxyServer.serverStarted is described as never being set to false in the class. The accept loop is expected to end only when the thread is stopped or the socket is closed, and each IOException from the closed socket gets printed. So after stopServer closes acceptSocket, the loop keeps seeing the flag as true and can go on spinning over the closed socket. The listener thread probably never exits. The existing test only checks plugin.isStarted() and that an open client connection reads -1, so it never notices the thread that lives on.

I'll have stopServer clear serverStarted before it closes the socket, and make the field volatile so the accept thread sees the write. That way the loop ends after the one IOException the close causes. Closing the socket alone is not enough, because the loop still sees the flag as true. In the test I'll find the thread named "Listener on port " plus the local port before issuing PLUGIN_STOP. After the stop I'll join it with a 5000 ms timeout and assert it is no longer alive.